Box files in the listing show swapped metadata: the modified date holds what looks like a size, and the size holds a timestamp. Files whose display name or Box id is missing also crash the type lookup and equality check. Listings should show correct values and tolerate missing fields.

When the listing builds each AppFileBox from a Box item, it assigns item.a() to lastModified and item.e().getTime() to size. That is backwards. e() returns a date-like object, so its getTime() is the modification time, and a() is the byte count. The fix is to swap the two assignments. The accessor names are unclear, so I rely on the fact that only e() yields something with getTime(). A test should list a known Box file and check that size and lastModified match it.

Separately, the method that splits displayName on '|' calls split with no null check. displayName is set only after mimeType, boxId and parentId, so it can still be null. In that case I return mimeType, which the comment says the first field would hold after a "Box/" prefix. The equality check calls boxId.compareTo unguarded. If either boxId is null, I return false rather than treat two unknown ids as the same file. Tests should cover a null displayName and null boxId on either side.